The red packet page still uses the old presenter lifecycle calls, the old money formatter, and analytics helpers with unclear names. The other screens are moving to the project's current presenter contract and to Umeng page tracking. This page should do the same, so that it builds against the shared code and its "我的红包" visits show up in the analytics dashboard paired correctly with the other pages.

Today RedPackageActivity attaches its presenter with onAttach(this) right after inject and detaches it with onDetach() before super.onDestroy(). It formats the "redpack" extra with MoneyUtils.format. Its onPause and onResume call b.f.b.c_2 methods (i, k, j, o), whose names are unclear. The same kind of screens (PayResultActivity, ChooseAgeActivity, FindPasswordActivity, GroupDetailActivity, AdviceFragment) are moving to attachView/detachView and MobclickAgent, so this page has to follow or it no longer matches the presenter contract. I rename the lifecycle calls but keep their positions: attach after inject, because the presenter field is empty until then, and detach before the base teardown. I switch the formatting to MoneyUtils.formatMoney. I still need to check that formatMoney handles the 0.0 default as zero text, the way the existing comment promises. For analytics I map the unclear calls onto MobclickAgent.onPageEnd/onPause in onPause and onPageStart/onResume in onResume. The wrong pairing is the real risk there, so I check i/k against end/pause and j/o against start/resume.

The other screens import MobclickAgent, but here I use the fully qualified name, as AdviceFragment does. That keeps the imports untouched and avoids a clash with anything else called Analytics. The page name "我的红包" has to stay identical in both methods so that start and end pair up. A test should check that both lifecycle calls report the same page name. It should also check that a missing extra shows formatted zero.